The Jira 8 indexer factory, and the Jira 8 indexer it builds, call the injected SlaLuceneFieldsFactoryJira8 "luceneFields", even though the object is a factory. The Jira 7 factory already keeps it in a field named luceneFieldsFactory. That field is assigned from a constructor parameter still named luceneFields. The mismatch makes the code harder to read and to compare across the two Jira versions. The object should be named luceneFieldsFactory consistently, with no change in behaviour.

Right now SlaIndexerFactoryJira8 stores the injected SlaLuceneFieldsFactoryJira8 in a field called luceneFields. makeIndexer passes that field to the SlaIndexerJira8 constructor. The constructor takes it under the same name and forwards it to super. The name reads as if it held Lucene fields, but the type is a factory that makes them. SlaIndexerFactoryJira7 already names its field luceneFieldsFactory. Its constructor parameter is still luceneFields, which is why it does `this.luceneFieldsFactory = luceneFields`. The naming drifts between versions and within a single class.

I'm doing a pure rename rather than restructuring anything. In SlaIndexerFactoryJira8 I rename the field, the constructor parameter and the use in makeIndexer to luceneFieldsFactory. In SlaIndexerJira8 I rename the constructor parameter and the argument passed to super. In SlaIndexerFactoryJira7 I rename only the parameter, since the field is already correct. Injection is by type through @Autowired on the constructor, so the parameter name shouldn't affect wiring. I'd still check that nothing resolves beans by parameter name. The base SlaIndexer and any other callers probably have their own naming that is worth aligning. That still needs a look, as do any tests or mocks that refer to these parameters.

No logic changes. The supplier debugFlags::getIndexerDebugMode is still passed through unchanged. Existing tests that build indexers through the factories should keep passing as they are. If anything, a test could confirm that the factory-produced indexer receives the same lucene fields factory instance that was injected.